The BaseAuthModel member injection methods are named after other things: injectApiManager, injectPreferences and injectSyncApiManager. They really set the authApi, prefs and syncApi fields. This is confusing, and it also clashes with the same-named helpers on BaseLanguageModel. Each injector should be named after the field it fills, and every caller should keep working.

Right now BaseAuthModel_MembersInjector has three static setters whose names do not match their fields. injectPreferences writes instance.prefs. injectApiManager writes instance.authApi. injectSyncApiManager writes instance.syncApi. The @InjectedFieldSignature annotations already name the true fields. The mismatch makes the calls in the component confusing to read, because BaseLanguageModel_MembersInjector has its own injectApiManager and injectPreferences right above them. Renaming to injectPrefs, injectAuthApi and injectSyncApi lines the setters up with their field signatures. injectDataManager already follows that pattern.

The bodies, the annotations and the order of calls in injectMembers stay as they are. Only the names change. Every caller has to be updated at the same time, or compilation breaks. That means BaseAuthModel_MembersInjector's own injectMembers, WorkoutLoginModel_MembersInjector and the WorkoutLoginModel provision in DaggerAppComponent. Any other subclass injector that calls the old names probably needs the same rename, and that still needs a check. A test should confirm that a WorkoutLoginModel built through the component ends up with authApi, prefs, syncApi and dataManager all non-null.